In the highlights list, each highlight row currently shows the highlighted passage as text, and that passage also appears again below the row, so it is shown twice. The row should instead show the highlight's colour, next to the location label when one exists. That way users can tell highlights apart at a glance without the duplicated text.

Today, DetailsRowContent for kind 15 casts the item to HighlightListItem and the record to NoteRecord. It then renders highlight.text through h4_2.b with a four-line limit in the theme's text style, followed by the optional locationLabel. The comment on ComposeScreenLambda 5 says the passage already follows below the row, so the text in the row is redundant. I'll swap that text call for a HighlightColorIcon built from the record's colour and render it with k(composer, 0). I'll also update the class doc to say the row shows the colour rather than the passage.

The edge case is a record with no colour. For a null highlight.color I'll fall back to NoteFilter.YELLOW, which is probably the default highlight colour; that needs confirming. I still need to check what the second constructor argument of HighlightColorIcon means, and I'll pass 0. The location-label branch stays as it is. A test should check that the row draws the colour icon and no passage text, that a null colour gives yellow, and that the label still appears only when it is non-null.